The KTV list fragments (recommended, booked, sung) each report how long they were on screen, but they report it through methods with different names: reportDuration in some, onDurationReported in another. Each fragment should report its visible duration through one consistent hook. That way duration analytics behave the same everywhere and are easy to maintain.

Right now KtvRecommendFragment extends BaseFragment and overrides reportDuration to send "KtvRecommendDuration" through Analytics.onEventValue. KtvBookedFragment uses the same name. KtvSungFragment overrides onDurationReported instead. So the duration hook is named differently across sibling fragments, which is easy to break silently. I'll move these fragments onto a shared StatFragment base and give them one override, onVisibleDuration(int), with the analytics call and event names left unchanged. Renaming in place on BaseFragment would push stats-specific behaviour onto every fragment, so a dedicated base seems cleaner.

StatFragment needs to exist with an onVisibleDuration hook, and the @Override annotations will catch any fragment still using an old name. Any other BaseFragment subclass that overrides reportDuration or onDurationReported probably needs the same migration. While I'm in KtvBookedFragment, the listener's onScrolled should become onLoadMore to match OnLoadMoreListener. A test should check that each fragment sends its own event name with the measured duration.